The request-lifecycle callbacks every screen implements are misnamed. `onFinish2` fires when a request goes out, and `onError` fires when any request comes back, whether it succeeded or failed. Anyone reading a presenter or a view is misled into thinking a successful answer is an error and that "finish" means start. The names should say plainly "request started" and "request ended", so the loading UI is easy to reason about.

Today DataPresenter calls `onFinish2()` in the `doOnSubscribe` consumer, so it runs as the request is subscribed. It calls `onError()` first in both `onNext` and `onError`, before handing the body to the answer or passing `e.getMessage()` to `onResult`. So `onError` really marks the end of any request, and `onFinish2` marks its start. The `ResultCallback` interface declares these two methods alongside `onResult`, and its comment even claims that `onError` carries no details. The cause is just naming. I rename them in the interface to `onRequestStart` and `onRequestEnd`, keeping the call order and the null checks on `getView()` exactly as they are.

Splitting end into separate success and failure callbacks would be the tempting alternative. It would change every view's behaviour, though, and the views only use these calls to show and hide progress. Because the interface changes, every presenter that calls these methods has to switch: SprintPresenter, RemindPresenter, NewsNumPresenter, QuestionPresenter, WalletPresenter, and probably others. Every view that implements them has to switch too, or the build breaks. The doc comments that name the old methods need the same update. A test should pin down that start fires on subscribe and end fires exactly once before `onResult` or the answer, on both paths.